On the cash receipt save screen, a failed card read or a reader error can crash the app when the reader's device manager is not set up. The error dialog should still appear, and the failed-read path should not crash, whether or not a reader is connected.

In PaymentCashSaveActivity the card-reader callback has two paths that call deviceManager.DisconnectDevice() without a guard. One is OnResultComplate when resultYn is false. The other is OnError, and there the call runs before the CommonDialog with the error message is shown. If deviceManager is null, which probably happens when no reader was ever connected or it was already released, the call throws a NullPointerException. In OnError that means the user never sees the message. I can't tell from here when deviceManager gets cleared, so that still needs a look.

The fix is a null check at each of the two call sites. In OnResultComplate I turn the else into an else-if on deviceManager != null. In OnError I wrap the disconnect so the dialog is always shown. The other option is to never let deviceManager be null, but that means changing its lifecycle in other places, so the local guards are the smaller change. A test should fire both callbacks with deviceManager null and check that OnError still shows the dialog and that nothing throws.